In the school search results list, the filter label does nothing when tapped, because its click handler was left commented out while a shared click dispatcher was unavailable. Tapping it should open the filtering step, just as the sort label next to it already responds.

Right now the list fragment wires only tvSort, to ScreenActionListener with kind 25. The tvFilter line is a comment saying it waits for app.kelompok.action.ClickDispatcher with kind 23. So the filter label has no click listener, and a tap on it is silently ignored. Since ClickDispatcher in app.kelompok.action is now available, I can import it and set ClickDispatcher(this, 23) on tvFilter. That keeps the same pattern tvSort uses and the same number the comment gave. I won't write a local listener, because the other screens route their taps through these shared dispatchers too.

I leave the tvSort wiring as it is. Screens elsewhere are being wired to the same dispatcher, so this is one piece of that rollout. A test should build the fragment inside its results activity, click tvFilter, and check that the next started activity is the filter screen, probably SekolahJalbevexFilterActivity.